The thumbnail gallery adapter calls the bad-image placeholder loader through its full package path in two spots, which is noisy and out of step with the rest of the file. Clean these up so they read simply without changing what placeholder loads.

In the adapter's item handling, two places load the bad_image placeholder. One is the status setter, which passes the placeholder for error statuses and null otherwise. The other is the branch that falls back when there is no bitmap. Both call SearchHelper.loadResourceImageCached through the fully qualified com.zalvotec.ImageSearchActivity.helpers path. That clutters lines that already wrap, and it hides the dependency instead of declaring it at the top. I plan to refer to SearchHelper by its simple name. The file then needs an import of that helpers class, unless one already exists. That needs a check, and so does whether any other class called SearchHelper is already imported and would clash.

The behavior should stay the same. Error statuses still get the cached bad_image bitmap and other statuses still get null. The null-bitmap branch still assigns the same placeholder while drawable stays null. No new test is needed, but the project must compile, and the existing error-status and null-bitmap paths should still show the placeholder.